The onboarding dictionary locale view model is hard to read and maintain. Its fields are typed as internal coroutine implementation classes instead of the public flow interfaces, and the constructor calls coroutine and flow helpers through short, unclear names. So a reader cannot tell what each call does without digging. I want the class to use the standard public coroutines API for its state holders, flow operators, launches and parameter check. Behaviour must stay exactly the same: the same initial values, the same sharing policy, and both background jobs starting when the view model is created.

Right now the view model holds `statusState` and `localeItemsState` as `StateFlowImpl`, and exposes `statusFlow` and `adapterItems` as `ReadonlyStateFlow`. Both are concrete implementation classes rather than the interfaces callers should depend on. The constructor builds everything through calls like `StateFlowKt.a`, `FlowKt.x`, `FlowKt.y` and `BuildersKt.c`, and it checks the repository argument with `Intrinsics.g`. The names are unclear, but the shape of each call tells me what it is. `StateFlowKt.a(status)` creates a mutable state flow seeded with a value. `FlowKt.x(source, scope, policy, initial)` is a `stateIn`. `FlowKt.y(localeItemsState, adapterItems$1)` maps each list through a suspending transform, most probably `transformLatest`. `BuildersKt.c(scope, dispatcher, null, block, 2)` is a `launch` whose trailing int marks the start argument as defaulted.

The need is readability and type hygiene. Anyone touching this class has to reverse-engineer those calls. Depending on `StateFlowImpl` also ties the public fields to internals that callers shouldn't rely on. I'll type the writable fields as `MutableStateFlow` and the exposed ones as `StateFlow`. I'll call `StateFlowKt.MutableStateFlow`, `FlowKt.stateIn`, `FlowKt.transformLatest` and `BuildersKt.launch` by name. The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, which is the reverse of the current call, so I need to get that right. For `launch`, I'll pass `CoroutineStart.DEFAULT` explicitly rather than rely on a default mask, because that states the intent. I'm keeping `ViewModelKt.a(this)` and `SharingPolicy.whileSubscribed` as they are. They aren't part of this cleanup, and changing them would widen the risk.

Semantics must not drift. `statusFlow` still has to start at `LOADING`, the same value that seeds `statusState`, so collectors see `LOADING` before any result. `adapterItems` still has to start from the same `EmptyList` instance as `localeItemsState`. The derived operator matters. If the current helper is in fact `transformLatest`, then a new locale list cancels an in-flight transform of the previous one. If I picked `map` or plain `transform` instead, stale adapter items would still be emitted before newer ones. I'll confirm against what `y` does elsewhere before committing. Both launches must stay on the injected `dispatcher`, in the same order: `observableAvailableLocales$1` first, then `$1`. They must keep running from construction, not from subscription.

This isn't isolated. Other view models probably carry the same kind of opaque field types and helper calls, and they should move to the public types in step. I also need to check who reads `statusFlow` and `adapterItems`. Narrowing their declared type from `ReadonlyStateFlow` to `StateFlow` should be source-compatible for collectors, but anything that relied on the concrete type would break.

A test should construct the view model with a test dispatcher and pin down four things. First, `statusFlow.value` is `LOADING` and `adapterItems.value` is empty before anything runs. Second, both coroutines are launched at construction. Third, pushing a new list into `localeItemsState` while a previous transform is suspended yields only the latest result in `adapterItems`. Fourth, constructing it with a null repository still fails the parameter check.